The settings screen can misbehave when a network request finishes late or returns nothing. If fetching the config yields no result, the progress dialog stays on screen and the user is stuck behind it. If a save or schedule request completes, or an error has to be shown, after the user has already left the settings fragment, the app can crash. The screen should clear its progress indicator when a fetch returns empty, and late callbacks should do nothing harmful.

In the config fetch's onComplete, a null configVo skips everything: the existing comment says it produces no error dialog and no view update. But nothing in that path hides mProgressDialog either. The non-null branches probably hide it elsewhere or move on to fetchSchedule, so the null case is the one that leaves the spinner up indefinitely. I'll add an else branch that calls mProgressDialog.hide() and extend the comment to say that is all it does. I'm keeping hide() to match the rest of this file rather than switching to dismiss(), even though another dialog class in the project is moving to dismiss().

The other problem is lifecycle. The save callbacks call getActivity().finish() once nothing else is pending, and the schedule callback does the same in its success branch. The error handler already hides the dialog and then calls getActivity().isFinishing(). If the fragment has been detached by the time the callback runs, getActivity() can return null, and that null is dereferenced. Guarding each of these calls with isAdded() fits better than a null check, because it also keeps getString() from running on a detached fragment in the error path. In the schedule callback I'll turn the plain else into else if (isAdded()), so restoreSchedConfig() still runs on failure.

Tests should check that a null config result hides the progress dialog, that completing a save or schedule request after the fragment is detached neither throws nor calls finish(), and that the error path builds no dialog when the fragment is not added. The other onComplete and onException paths still need a look for the same pattern.